JSONStorageObject leaks file handles whenever writing or reading its JSON file fails partway: if the write or read throws, the stream is never closed. Repeated failures can exhaust descriptors or leave the temp file held open. Streams should always be released, on success or error.

Right now the save path opens an OutputStreamWriter over a FileOutputStream on tmpFile, calls writer.write(jsonContent), then writer.close(). The read path opens a FileInputStream, sizes a byte array from in.available(), calls in.read(buffer), then in.close(). In both cases close only runs when everything before it succeeds. An IOException from write, available or read skips close, and the stream stays open until the garbage collector finalizes it. That is the leak. I'll wrap the work in try/finally so close always runs. On the read side, buffer has to be declared before the try so it can still be returned after the finally.

I'm choosing try/finally over try-with-resources because I'm not sure the project's language level allows it, and try/finally keeps the existing flow intact. The existing IOException catch around the read stays, so errors propagate exactly as they do now. One edge case: close itself can throw inside the finally and hide the original exception. That is acceptable here. The short read, where read may return fewer bytes than available, stays as it is. A test should force write or read to throw and check that the stream has been closed.